The search history panel still loads its "no history items" and history title strings through the old generated AppResources and StringResources lookup. Other screens have already moved to Compose Multiplatform resources. This panel should move too, so the old string layer can be retired.

Today SearchHistoryPanelEmpty and HistoryActionBar build their text with StringResources.resolve(AppResources.Strings.noHistoryItems) and StringResources.resolve(AppResources.Strings.searchHistoryTitle). The file already imports the accessors noHistoryItems and searchHistoryTitle from app.resources3, so the Compose resource keys probably exist already. Only the lookup path is old. Other screens now call stringResource(Res.string.…) and painterResource(Res.drawable.…) from org.jetbrains.compose.resources. Keeping a second resolver here means two places define the same text.

I'll swap the imports for app.resources3.Res and stringResource, then call stringResource(Res.string.noHistoryItems) and stringResource(Res.string.searchHistoryTitle). Both call sites are already inside composables, so the composable stringResource fits there. Color, style and layout stay as they are. I still need to check that both keys exist in the Compose strings file for every locale. A check should confirm that the empty state and the title render the same text as before, including under a non-default locale.